The rolling image-notice view still depends on helper classes, the popup web view manager and the old notice-manager calls that the image-notice feature is moving away from. As other pieces move to a single per-call session registry and the shared static web view entry point, this view no longer fits. The rolling notice should open and close through the same entry points as the popup notice. "Never show today" should still hold the notice back. An error or close should end the session that is on screen and report the outcome to the game's close callback.

Right now the rolling view pulls its screen size from kc.ScreenUtil and its dp/px conversion from qc.DisplayUtil. It looks up its configuration and tracks views through qc.SolvaLixManager and records "never show today" via SolvaLixUtil.sendLog with a NoticeTime. It opens and closes through WebViewPopupManager.open and close. The popup view is moving to WebViewStaticApi.showWebViewWithPopup, and the new image-notice module builds on SolvaLixSession. So the rolling view is the one left talking to the old layer. That layer tracks state apart from the new session registry, so ids and close callbacks would not line up.

I am moving the view onto the same pieces the popup view uses rather than wrapping the old helpers in adapters. An adapter layer would keep two registries alive. The new module already imports SolvaLixRollingView directly, and both views should be driven by one notion of "the current session". I import SolvaLixSession under the alias SolvaLixManager, as the popup view does. That keeps the body readable and makes clear it is the same object. The calls themselves change: findConfiguration replaces getConfiguration, sessionIndexCounter replaces currentId, findView replaces getSolvaLixView, and closeSession replaces onError. Opening goes through WebViewStaticApi.showWebViewWithPopup with a GamebaseCallback, and closing through WebViewStaticApi.closeWebView. Screen size comes from getWindowSize, conversions from the solvalix.util DisplayUtil, and "never show today" is recorded through addNextPopupTime2 with a NextPopupTimeInfo holding the rolling id and next popup time. CoroutineLauncher.launch becomes launchGlobal, matching the popup view.

The web view listener interface now takes nullable views. Its methods have new names: calculatePopupSize replaces recalculateSize, and onShouldOverrideUrlLoading replaces shouldOverrideUrlLoading. My overrides have to follow, and calculatePopupSize returns a nullable pair. I still always return the computed size. The view base also exposes the notice type as a property now, so getNoticeType becomes a noticeType getter returning ROLLING. nevershowtoday reads that property. I make the class internal because only the module inside the SDK should construct it.

A GamebaseCallback can hand back a null exception on a normal close, so onWebViewError and closeSolvaLix must accept GamebaseException?. A clean close then reaches closeSession with null rather than failing at the boundary. The timeout path still passes a real exception through closeImageNoticesWithMainDispatcher, which stays non-null and still hops to Dispatchers.Main because it touches the popup UI. Registration still happens before the web view opens, so a lookup by id during display finds this view.

closeSolvaLix keeps closing whatever session index is current rather than this instance's solvaLixId, and the comment says so. I am only porting it, not changing that behaviour. It still deserves a look, because a stale rolling view could close a newer session. The popup view and the new module change alongside this, and the rest of the old qc and noticeutil helpers probably need checking for remaining callers before they can go.

A test should pin down four things. First, dismiss registers the view under its id before it opens the web view with ALWAYS_CLOSE. Second, cancel closes the web view for the activity. Third, the "never show today" scheme records the rolling id and next popup time and then cancels. Fourth, a close reported with a null exception cancels the timeout job and ends the current session with null, while a timeout ends it with the error on the main thread.